On the crowd member list screen, once the screen posts its own member-update event, it stops refreshing when later member changes come from elsewhere. Separately, a failed member operation leaves the list showing stale state. The list should stay in sync in both cases.

Right now `isUpdate` starts as true and gets cleared just before this screen posts `UpdateCrowdMemberMsg`, so that its own subscriber skips a redundant `getUserList(0)`. Nothing ever sets it back to true, as the field comment says. After the first self-post, every later `UpdateCrowdMemberMsg`, including ones from other screens, gets ignored, and the list goes stale for the rest of the activity's life. The smallest fix is to reset the flag inside the subscriber's else branch. The skip then applies to exactly one event, the screen's own post, and I update the field comment to match. This assumes the event bus delivers that self-post to this subscriber before anything else arrives. I should probably check whether delivery is synchronous here, and whether anything else clears the flag without posting, since that would swallow the next outside event.

In the `onError` callback the code only logs, so the adapter keeps whatever optimistic state it had. Calling `adapter.notifyDataSetChanged(lists)` there redraws from `lists` and should restore it, assuming `lists` still holds the pre-change data. That assumption still needs a look. A test should cover two things. After a self-post, a second externally posted event triggers a refetch. An error callback re-notifies the adapter.